After the first poll, the alert notifications go wrong. A poll that returns "No Data" can still post notifications, and a later poll's notification can show an older alert instead of the one just received. Each poll should notify only about the alerts it actually fetched, and a poll with nothing new should stay silent.

The service parses each poll's JSON into an array and resets val to 1. It then steps val through the alerts with a delayed runnable that calls startNotification. The newNotifications table is never cleared, and its autoincrement keeps counting. So when startNotification reads the row for val, it probably gets a row from an earlier poll rather than this poll's alert. The runnable also reposts itself with postDelayed whether or not it posted a notification. It therefore never stops, and it can keep firing after a "No Data" poll. I will empty newNotifications at the start of each poll and delete its sqlite_sequence entry, so ids start at 1 again and match val. I will also repost the runnable only after it shows a notification, so the chain ends once the alerts run out. Another approach is offsetting val by the table's current max id, but that leaves old rows lying around and still needs the endless loop fixed.

In the test, after the first batch I let the runnable finish, cancel everything, and check that the "No Data" poll shows nothing and stores nothing new. I also switch the appended alert to "Low Battery", probably so a stale row with another alert type would fail. Then I check that the new notification's text is exactly "10:00:00 KA04GH3456 Low Battery".